Local notifications only work once the notification sources are being observed, and nothing starts that observation when the SDK starts. The sources should be watched from SDK startup on, without each host app or screen having to kick it off itself.

NotificationsModule already provides a NotificationSourcesObservingController, and that controller has beginObservingSources(). The module never calls it, though, so observation probably starts only if some other code happens to call it. The SDK collects startup work as a Dagger set of AppInitializable. The day-of-event repository module is gaining the same kind of contribution for MyTicketsRepository. So the natural hook is an @IntoSet provider in the companion object that wraps controller.beginObservingSources() with AppInitializable.create. I prefer this to calling it from an Application callback or from the controller's constructor. It keeps construction free of side effects and puts the start in the one place the SDK already uses for startup work.

I still need to check whether the controller is a @Singleton. If it is not, the object that observes may not be the same one other code uses. I also need to check that beginObservingSources is safe to call once per startup. A test should build the graph, run the AppInitializable set, and check that observation has begun.